In refreshCircleState, each branch declares a local newWelfare that is used only once, in the next call to updateTypeAndWelfare. This adds noise and obscures where the welfare value comes from. The method should read more directly while behaving exactly as it does now.

Right now, when circleInfo is non-null, refreshCircleState copies circleInfo.hasWelfare into a local newWelfare and passes it to updateTypeAndWelfare. When circleInfo is null, it sets newWelfare to true and passes that along with syncCircleInfo.type from CircleService's getSyncCircleInfo. Each local is used exactly once. The inline values are short: a field read and a literal. The temporaries add nothing, and the two branches declaring the same name reads as if it mattered. I'll inline circleInfo.hasWelfare and true directly into the two calls. I'm leaving the redundant inner circleInfo!=null check alone so the change stays a pure cleanup.

Behaviour shouldn't change at all. Nothing modifies circleInfo.hasWelfare between the old assignment and the call, so reading the field in place gives the same value. The fallback branch still always passes true. The gameId assignments stay as they are. There's nothing new to test. At most, existing coverage should confirm that updateTypeAndWelfare still gets hasWelfare in the first case and true in the sync-info case.